Push registration and alert sounds on the rescue app need fixing. Today the app registers a generated device UUID as if it were a JPush id, so the server cannot reach the device, and Huawei and Honor phones have no working channel at all. Registering also crashes when no user is logged in. Alert sounds run on their own player, separate from the one the screens use, so sounds can overlap and do not stop together. The settings that switch off polling and push sounds are ignored. Each device should register through its brand's push service, and every app sound should respect those settings and play one at a time.

Right now `Common_registPush` takes `getUUID()` and hands it to `registerPush` labelled as `RegistType.PUSHJIGUANG`. That value is a local identifier, not a JPush registration id, so the server stores a token that no push service knows. Huawei and Honor phones get no branch of their own. `registerPush` also calls `getUser_2().getAcctId()` with no null check, so a registration that fires before login throws. That is likely, because vendor SDKs call back with tokens whenever they like.

I'll branch on `Build.MANUFACTURER`, lowercased with `Locale.ROOT` so a Turkish locale cannot change the comparison. For "huawei" I switch on HMS auto-init. For "honor" I initialise `HonorPushClient`. Those two SDKs deliver their token asynchronously to `onNewToken` in `HuaweiHmsMessageService` and `MyHonorMsgService`. Those services have to call `registerPush` with the right type themselves, and I need to confirm they do. Every other device initialises JPush and reads `JPushInterface.getRegistrationID`, and an empty id still sets `PUSH_FAILED`. I'm not trying to fetch HMS or Honor tokens synchronously here: the token callback is the documented path, and waiting on it in `Common_registPush` would block. In `registerPush` a missing user now sends a null acctId instead of crashing.

For sound, `MyApplication` keeps a private `MediaPlayer player` while the screens use `MusicPlayer.getInstance()`. Each player only stops its own sound, so an application alert and a screen sound can play over each other, and `stopPlayMusic` leaves the screen's sound running. I'll delete the field and send everything through the shared `MusicPlayer`: release whatever it holds, then play.

The catch is that `MusicPlayer.playMicFile` takes a `File`, while raw resources and push sounds are URIs. So `playSound` copies the URI's stream through the content resolver into `getCacheDir()` as "sound_" plus the URI's last path segment, and does this only when that file is missing. For a raw resource addressed as android.resource://package/resId, that segment is the numeric id. If anything fails, it deletes the possibly half-written file so the next call retries, and logs the failure instead of crashing. I catch `RuntimeException` as well as `IOException`, because `openInputStream` can return null and the player can reject a format. One weakness: two push sounds from different authorities that share a last segment would collide in the cache. I'll accept that for now.

`playPollingMusic` should honour `com.melberex.rescue.SHOW_POLLING_MUSIC`, and `playNotiMusic` should honour `com.melberex.rescue.SHOW_PUSH_MUSIC`. Both default to 1, meaning on, and `playNotiMusic` skips a null URI. `playTaskMusic` now takes the task's caseFrom and always plays `new_message`, so every caller that currently passes a resource id needs checking. The repeating arrival hint reuses `playRaw`. `stopPlayMusic` still cancels the repeat runnable and releases the shared player.

Tests should use Robolectric's `ShadowMediaPlayer`. The thing to pin down is the data source of the last created player. It should be the cache file named "sound_" plus the raw id: `new_task` for an HMS new-task message and `cancel_task` for a Honor cancel. A switched-off setting should create no player. A null push URI should play nothing. Registering with no logged-in user should not throw. Manufacturer-based branching can be checked by setting the manufacturer through `ShadowBuild`.